Code elsewhere in the app calls ShareUtil.share, shareToQQ, shareToQzone, shareToWechat and shareToWeixin, but ShareUtil only offers showShareDialog, shareQq, shareQzone, shareWechat and shareWechatCircle, so those callers do not build. The sharing entry points should accept these names too.

ShareUtil already has static entry points for each target: showShareDialog opens the chooser, and shareQq, shareQzone, shareWechat and shareWechatCircle hand a ShareMessage to the platform code (shareQzone, for example, goes through QqEvent.shareWebToQq). The callers that fail to build expect other names for the same actions. Renaming the existing methods would break every current caller, so I add thin static wrappers that forward unchanged. The same fix probably applies to the sibling utilities that get matching aliases at the same time.

The one mapping to get right is shareToWeixin. It goes to shareWechatCircle, which posts to Moments, while shareToWechat goes to shareWechat, which posts to a chat. The doc comments need to say this so the two are not mixed up. A test should pin down that each alias reaches exactly its target method with the same activity and message, and that shareToWeixin ends up at Moments, not a chat.